The mixin that intercepts the copper golem's container search spells out long fully qualified names inline. The callback parameter is written as the full CallbackInfoReturnable path, and the deposit-range lookup goes through the full com.example.coppergolemshulker path of CopperGolemShulkerExtension. This makes the injection hard to read and out of step with the rest of the file, which uses imports. I want the mixin tidied to use plain imported names, with no change in behaviour.

Right now interceptContainerSearch declares its parameter as org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable<class_2338>. Inside the owner-preference branch it calls com.example.coppergolemshulker.CopperGolemShulkerExtension.getPlayerDepositRange with the owner's method_5667 result. Other classes in the file, such as CopperGolemChestSearch, At and Inject, already come in through imports, so these two inline paths are the odd ones out. CopperGolemChestSearch is getting the same cleanup for its java.util and net.minecraft names, so I'm doing the matching pass here.

The fix is to add imports for CallbackInfoReturnable and CopperGolemShulkerExtension and use the simple names. I'm not adding a wildcard import from the callback package, because explicit imports fit the existing style. I need to check that no other class named CallbackInfoReturnable or CopperGolemShulkerExtension is already imported, so there is no clash. The injector signature keeps the same erased type, so the @Inject with method "*()Lnet/minecraft/class_2338;" still matches as before. Mixin resolves the handler by descriptor, not by how the name is written in source. No logic changes: the try/catch, the hasPlayerPreference check and the searchForContainer call all stay the same. There is nothing new to test. Compiling and checking that a golem with an owner preference still ends up at the same container is enough to confirm the refactor.